The error dialog built from a server error body no longer compiles. The shared dialog model now takes `content` rather than `message` for the body text, and `text` rather than `label` for button captions, and its button list is a plain Kotlin list. The factory should build the same dialog against this model: error title, server message or fallback text, and close and retry buttons.

Right now `buildCabDialogFromErrorBody` builds a `CabDialog` using named arguments `message` and `label`. It wraps its two `CabDialogButton`s with `ArrayListFactory.fromArray(arrayOf(...))`, imported from a package called `unnamed`, which is an unclear name. The dialog classes have probably been reworked elsewhere to use `content` and `text`, so these named arguments now fail. The simplest fix is to rename the arguments and pass `listOf(...)` for `buttons`. That removes the odd helper and its import. The other option is to keep the helper and only rename, but that leaves an ArrayList wrapper that I don't think the new `buttons` type needs. I should still check what type `buttons` declares.

The behaviour should stay the same. With a null error body the dialog falls back to `error_dialog_server_no_message`. The close button runs `CabDialogButtonActionCloseDialog`, and the retry button opens `retryButtonUrl` through `CabDialogButtonActionOpenUrlInternal`. Other builders in this class, and any other callers of the helper, probably need the same renames and need a look. A test should check the title, the content for both null and non-null bodies, and that the two buttons appear in order with the right text and actions.